The dynamic events code works out the in-game day number with its own inline copy of the formula, once when a player helps and once when a project finishes. Other places already have a shared day calculation. All of them should agree on one definition of "day", so a future tweak cannot leave them out of step.

In VillageDynamicEvents, both the player-assisted resolution path and the project-completion path compute the day as Math.max(1L, gameTime / 24000L + 1L). They then pass that value to resolve. WorldStage already has a private day(Level) with the same formula, plus a public dayNumber that accepts only a ServerLevel. I want one public entry point to own this math. I will widen WorldStage.dayNumber to take a Level and move the formula into it. I will drop the private helper and let fromLevel call dayNumber directly, so every caller goes through one method.

dayNumber returns an int, while these call sites store the value in a long. The int widens implicitly, so resolve's argument type can stay as it is. The results still match for any game time that fits in an int day count. The minimum of day 1 still holds at tick 0. A test should check that ticks 0 and 23999 both give day 1, that tick 24000 gives day 2, and that an event resolved by a player records the same day that WorldStage reports.